The thumbnail loading path uses raw types throughout. ThumbnailLoadTask extends a bare AsyncTask, holds an untyped WeakReference, and shares an untyped ConcurrentHashMap cache of untyped SoftReferences with RssEntryAdapter. This forces casts everywhere and produces unchecked warnings, and the compiler cannot catch a wrong value going into the cache or the reference. Give these proper generic types so that the thumbnail code is type-checked and free of casts. Behaviour stays the same.

Today ThumbnailLoadTask extends raw AsyncTask. Its doInBackground takes Object[] and casts the array to Uri[] before calling loadThumbnail. I doubt that cast holds at runtime: with a raw task the varargs array that execute builds is likely an Object[], and casting that to Uri[] would throw. onPostExecute receives an Object and casts it to Bitmap. The view reference is a raw WeakReference, so get() needs an ImageView cast. The cache in RssEntryAdapter is a raw ConcurrentHashMap that holds raw SoftReference values, so the lookup in the adapter needs casts on every use.

I want to declare the task as AsyncTask<Uri, Void, Bitmap>. Then doInBackground takes Uri... and returns Bitmap, and onPostExecute takes the Bitmap directly. The field becomes WeakReference<ImageView>. The cache becomes ConcurrentHashMap<String, SoftReference<Bitmap>>, which matches the existing comment that it is keyed by the entry URI string. I could have kept the raw types and added @SuppressWarnings, but that hides the problem rather than letting the compiler check it. I'm writing explicit type arguments instead of the diamond operator to match the style elsewhere in the code, such as the HashMap in DefaultHistoryImpl.

The same raw-type cleanup goes into the other small helpers: SavedStateCreator's Parcelable.Creator, VisibilityEndListener's WeakReference, the List parameters in DefaultHistoryImpl and the List in PersistHistoryTask. The edge cases stay as they are: a null thumbnail is not cached, and a cleared view reference skips the update. I still need to check every caller of thumbnailCache and every place that calls execute on this task so that they all compile against the new types. A test should pin down the cast issue: load a thumbnail, confirm it is cached under the URI string, and confirm it is applied to the view.